The filter name overlay misbehaves when filters change quickly. A deferred cleanup from an earlier hide animation can clear the name view that is currently showing and leave a stale one on screen. Also, removing the current view before the animations have been set up crashes. Rapid filter switching should show exactly one name, with no crash.

Right now, when a hide animation ends, its onAnimationEnd posts a runnable to the handler. That runnable reads the field previousNameView only when it finally runs, removes whatever view is there, and nulls the field. If show() runs between the post and the run, previousNameView already points to a newer view. The late runnable then removes or forgets the wrong one, and the view it was meant to clean up can stay attached. The fix is to capture the outgoing view in a local final when the animation ends and remove that exact view. The field is nulled only if it still refers to the same view. Removing a view that show() already detached should be harmless, though I haven't checked that yet. Both hide listeners need the same change.

Separately, removeCurrent() calls cancel() on showPreviousAnim and the other animations without checking that they exist. If it runs before initAnimations(), it throws a NullPointerException. I'll lazily call initAnimations() when showPreviousAnim is null. Tests should cover two back-to-back shows with the handler drained afterward, where the newest name stays attached and referenced, and removeCurrent() on a fresh view, which must not throw.